CardInvoker and its sibling invokers type the composer argument and the modifier field with unclear names, r_2 and q_2. Readers cannot tell what they hold, and callers get no guidance on what to pass. The composer and modifier should be typed with the standard Compose Composer and Modifier types, with behaviour unchanged, so the recomposition helpers are readable and typed consistently.

Right now CardInvoker stores its modifier as a q_2 and, in invoke, casts p1 to r_2 before calling e_2.b0 on changedFlags with bit 0 forced on (6 becomes 7). The variable names "composer" and "modifier" describe these values, but the declared types say nothing about them. So every reader has to work out what they are, and the constructor signature does not steer callers. I want to retype only these two roles as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am leaving e_2, b1_2 and l_2 alone because I am less sure what they are, and a careless rename there could change meaning.

This is a types-only edit, so the flag arithmetic and the call that follows stay exactly as they are. If p1 is not a Composer, the cast still throws ClassCastException, as it does today. The same retyping has to happen in ListItemInvoker, TextFieldInvoker (whose b_2 alignment also becomes ComposableLambda), BorderInvoker, CheckboxInvoker and ChipInvoker. Every call site that builds these invokers probably needs a look so that it passes a Modifier. A test should invoke CardInvoker with a Composer and confirm the flags still arrive with bit 0 set, for example 6 in, 7 out.